Every fragment that gets its view model from the application's dependency map carries its own copy of an anonymous ViewModelProvider.Factory, with an unchecked cast, and the copies are identical. Maintainers want one shared way to obtain these view models, so screens stay short and consistent.

Right now MenuFragment builds its MenuViewModel through a by viewModels block that holds an anonymous ViewModelProvider.Factory. Its create method casts requireActivity().application to ComponentProvider, calls dependencies.getValue with MenuViewModel::class.java, calls get() on the result, and casts that to T under @Suppress("UNCHECKED_CAST"). ResponsibleGamblingFragment, SessionTimeLimitsFragment, CallbackFragment, CasinoGiftsFragment, CashbackFragment, DailyTasksFragment and FavoriteGamesFragment repeat the same block, changing only the class literal. I plan to put a single fragment extension, appViewModelFactory(), next to ComponentProvider. It will look up the dependency by the modelClass that create receives, so no class literal has to be written at the call site.

Each fragment then writes by viewModels { appViewModelFactory() } and drops its ViewModel and ViewModelProvider imports. The lookup stays lazy, so the application is still read on first access, as it is today. A view model that is missing from the map still fails in getValue. A test should check that the factory returns the provider's instance for the class it is asked for.